ObjectArrayView's constructor, copyIntoArray and get use meaningless parameter and local names such as i, objArr, objArr2 and i2. The argument order and what each value means are hard to tell. Give them descriptive names and tidy the bodies so the class reads clearly, with behaviour left exactly as it is.

ObjectArrayView is a thin ImmutableList over an Object[] plus a length. The constructor takes (int i, Object[] objArr), and the int comes first, so a reader cannot tell which argument is the length without reading the body. copyIntoArray copies elements and length into the locals objArr2 and i2 before calling System.arraycopy and returning i + i2. get checks the index with Preconditions.checkElementIndex, reads the slot into obj, calls Objects.requireNonNull on it and returns it.

I am renaming the parameters to length, elements, destination, offset and index, and the local in get to element. In copyIntoArray I read this.elements and this.length directly and drop the extra locals. The fields are final, so the values are the same. Nothing else changes: the constructor keeps its argument order so callers are unaffected, the arraycopy still starts at source position 0, the return value is still offset + length, and get still does the bounds check before the non-null check. Existing tests should keep passing. It is worth pinning down that copyIntoArray returns offset plus length and that get rejects out-of-range indices.